When another activity or a system dialog returns a result to the player activity, only the GCloud lifecycle gets it, and only when Apollo init is enabled. The INTL SDK and the CTI payment SDK never see those results, so their login and purchase flows cannot finish. Both need to receive every activity result.

Right now onActivityResult in ApolloPlayerActivityEx calls the super implementation. After that it hands the request code, result code and intent to GCloudAppLifecycle.Instance, but only when bEnableApolloInit is set. The INTL SDK and the CTI pay SDK start their own activities for account login and for purchases. Their results come back to this activity and stop here, which probably leaves login or payment callbacks hanging.

I'll call INTLSDK.onActivityResult and CTIPayNewAPI.singleton().onActivityResult straight after super, outside the bEnableApolloInit check. Those SDKs don't depend on Apollo init being turned on. Each SDK most likely looks at the request codes it owns and ignores the rest, so passing every result to both should be harmless, but I still need to check that.

A few things still need a look. The SDK libraries have to be on the build path. Other lifecycle hooks such as onNewIntent may need the same forwarding. I also need to confirm that CTIPayNewAPI.singleton() has been initialized before a result can arrive. A test should show that both SDKs receive results whether or not bEnableApolloInit is set, and that GCloud forwarding still follows the flag.